The rounded-corner overlay drawable reports the wrong opacity. With an opaque overlay or border colour it can claim to be opaque even though only the corners and border are painted. Some mixes of opaque and transparent paints can even make it claim to be fully transparent. The view system may then skip drawing content behind it, or skip the drawable itself. Opacity should reflect what is actually drawn.

Today `getOpacity` turns each of the three paints' alphas (overlay, border, fill) into an opacity value and folds them together with `Drawable.resolveOpacity`. As I understand that helper, it returns the shared value when both inputs match, and it prefers TRANSPARENT over OPAQUE when they differ. So an opaque overlay with a transparent border comes out TRANSPARENT, which is plainly wrong. Three opaque paints come out OPAQUE, which is also wrong, because the overlay and border cover only the corners and edges. The merge ignores geometry, and geometry is what matters here.

I'll stop leaning on `resolveOpacity` and decide explicitly. If the fill paint is opaque, it presumably covers the bounds, so I return OPAQUE. If all three paints are transparent, I return TRANSPARENT. Every other case is TRANSLUCENT. The sibling variants without a fill paint should get the same treatment, except that they can never be opaque. Tests should cover each case. An opaque fill gives OPAQUE. All alphas at 0 give TRANSPARENT. An opaque overlay with a transparent border and fill gives TRANSLUCENT. An opaque overlay and border with no fill also give TRANSLUCENT.